This class no longer builds after the billing client, response codes and billing result moved to their new package and the consume listener moved and gained a single result callback shared with other callers. The URL-signal code also still refers to the old signal generator field and helper names. The class should compile against the current names and keep its behaviour. A consume reply, or a lost service connection, should still reach the listener. Every input URL should still come back, with only Google URLs tagged.

Right now the consume branch of BillingTask imports BillingClientImpl, BillingResponseCode and BillingResult from the old billing package, and ConsumeListener from the old listener package. It reports through onConsumeResponse in two places. One is the SERVICE_DISCONNECTED result, which is logged to the ServiceHub first. The other is a result built from the reply bundle's code and debug message. ConsumeListener now lives in listeners and exposes onResult(BillingResult). The timeout runnable already calls it that way, so this file has to follow. I only need to point the imports at playbilling and listeners and call onResult at both sites. The control flow stays as it is: log, then notify, then return null. I am not adding an adapter or keeping the old method name, because one callback name across every caller is the point of the move.

The URL branch calls SignalGenerator.isGoogleUrl with googleDomains and googlePaths, then addQueryParam to append "ms". Those names are gone; the generator now has viewPaths, viewHosts and appendParameter. The argument order needs care. I pass viewPaths second and viewHosts third, in the positions the old fields held. That is probably right if the old names were misleading, but I still need to check isGoogleUrl's parameter order before trusting it. Non-Google URLs still pass through unchanged, so an empty result still means only an empty input.

Other importers of the old packages, such as the player code, are moving too. I should search for any remaining onConsumeResponse or listener.ConsumeListener references. A test should pin down three things. A disconnected service yields exactly one onResult with SERVICE_DISCONNECTED. A reply bundle's code and message arrive unchanged. A mixed URL list keeps its length and tags only the Google URLs with "ms".